The audio detail presenter keeps a static reference to the last one created, and through it the home activity, so a finished activity can stay reachable. Only that last presenter is ever torn down. Cleanup should be tied to the owning activity, not a global.

Today every constructor call stores the new instance in the static `current`. The static `release()` then works on whatever that field holds. It removes handler messages -1 and 11, calls `stopPlayback()`, saves the player's progress, stops the activity's `playbackController`, clears the field, and calls `getTempFile()`. Because the presenter holds `activity`, the static field pins the activity until release runs. If a second presenter is made first, the earlier one is overwritten without being stopped. Clearing the field sooner would not fix this, because the design still hangs on one global slot. So I am removing both the field and the static method.

The callers of `AudioDetailPresenter.release()` then need a look, probably in the activity's teardown. The same steps have to run against the presenter the activity actually owns: stop the ticks and caching, save progress, stop the playback controller, and deal with the subtitle temp file. A test should check three things after the activity goes: the player is stopped, progress is saved, and no static path still reaches the activity.